The rotating tips on the loading screen go through a generic numbered callback dispatcher, `CallbackRunnable(3, this)`. A reader has to track down what code 3 means to learn what happens when a tip changes. The tip timer should say directly that it shows the next tip, with no change in behaviour.

Right now `tipRunnable` has the type `CallbackRunnable?`, and it gets `CallbackRunnable(3, this)` once the tips are shuffled into `this.tips`. The integer 3 probably selects a branch inside a shared dispatcher that calls back into the fragment to advance the tip. That indirection hides intent and ties this class to `app.dispatch.CallbackRunnable`. I'll make the field a plain `Runnable?` and assign a lambda that calls `showNextTip()`. Then the import of `CallbackRunnable` can go.

I'm not touching the click listener, which still uses `DispatchingClickListener(4, this)`. That is a separate cleanup. I still need to check what code 3 actually did in the dispatcher, so `showNextTip()` really matches it. If the dispatcher's case 3 becomes unused, I should remove it too. Any code that posts or removes `tipRunnable` on a handler should still work, because it only needs a `Runnable`. A test should check that the next tip is shown after the timer fires and that the timer stops cleanly when the view is destroyed.